Exception handlers across the app report caught exceptions through a helper with an unclear name, a_2.a, from the package com.google.a.a.a.a.a. Nobody reading a catch block can tell what that call does. The handlers should use the standard, clearly named stack-trace printing call, so that logging stays the same and the code is readable.

In PdfReportFragment the catch around file.delete() hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. Many other classes do the same, including Http, RealNameStore, DeviceInfo, the MD5 utilities, SendThread and DataUtil. Some import a_2 and others write the fully qualified name inline. What a_2.a does is unclear from the name alone, and I don't want catch blocks to depend on it. The desugar runtime offers ThrowableExtension.printStackTrace(Throwable), which prints the trace through a documented, readable entry point. I'll use it instead of adding a wrapper of our own or plain e.printStackTrace(), since it keeps one shared call.

Each file needs its import swapped, or its inline qualified name replaced, so nothing refers to the old package any more. The control flow must not change. In PdfReportFragment an exception thrown by the delete is still only logged. SendThread still calls onError(e), and WeChatShare still shows its toast. A good check is that the project compiles with no remaining references to com.google.a.a.a.a.a anywhere.